The rolling banner text view in RollTextView sometimes shows the wrong icon. When items roll quickly, or when a new banner list replaces the old one, the image from an earlier item can land on the text of a later one. A view can also keep a stale icon while its new image loads. Each rolled line should only ever show its own item's image.

Today, when the text list changes, RollTextView assigns the new list and calls nextText() without stopping the roll task already running. That task keeps firing on top of the fresh start. In the method that fills nextView, the image is loaded asynchronously through GlideImageLoader. In onSuccess it sets a left drawable on nextView after checking only that the bitmap is non-null and not recycled. The TextSwitcher reuses its two views, so a slow load for an earlier item can finish after nextView has been given different text, and it paints the wrong icon. Also, a reused view keeps its old compound drawable until the new image arrives.

My plan is to stop the roll task before restarting on a new list. I will tag nextView with the BannerItem it is about to show and clear its compound drawables right away. In onSuccess I will apply the drawable only if the view's tag is still that same item, compared by identity. That is cheaper than cancelling Glide requests against mImageView, which is only a loader target. A test should roll fast with delayed image loads and confirm that stale callbacks are dropped and that no old icon lingers.